The stop-row and order-chip binding in MultiCallback no longer matches the Kotlin row holders it uses. It reads a details state and a root view that those holders do not provide. Stop details and the expanded-order selection should bind through the holders' actual members again.

MultiCallback binds a stop row by emitting the address and note into the secondField and thirdField signals. It pushes stopRow.stopInfo into multiFieldHolder.detailsState. MultiFieldHolder, however, exposes the vehicle/details binder as nestedHolder, so that call has to target nestedHolder.setValue. For order chips, the callback sets the selected state from orderItem.expanded on chipHolder.rootView. DoubleTextChipViewHolder takes its view as itemView and passes it to W_2, so the base view holder's itemView is probably the right reference.

Both are Java call sites into Kotlin classes, so I'm marking the MultiFieldHolder properties @JvmField. That lets the direct field reads here resolve without getters. Renaming the Kotlin members back to the old names would be the other route, but other Kotlin code probably uses these names already. Other Java users of these holders still need a look. A test should check that an expanded order marks its chip view selected and a collapsed one does not, and that stopInfo reaches the nested binder.